The processing-amount row in the image-pair list no longer lines up with the model it displays: the model's fields are now the title, the description and an active state. The row needs to show the description and title, dim itself when the item is inactive, and keep its theme-based background tint across recycling.

ImagePairViewHolder binds a ProcessingAmountRvModel. It calls applyThemeAttr with attribute 2130968708 and the root view. It fills firstText and secondText from model.firstText and model.secondText. It picks full or reduced alpha from model.enabled. The model now exposes description, title and active, so the bind needs to follow those names. firstText gets description and secondText gets title. That order matters, and a test should pin it, because swapping them would still compile. The theme helper is also changing: the media package is moving to a View extension, setBackgroundTintFromAttr, which I call on binding.root with the same attribute id. That keeps it clear that the tint lands on the root.

The comments explain the existing approach and I keep it. The tint is reapplied on every bind, and both alpha branches set all three views, so a recycled row never carries over an earlier item's style. Other callers of applyThemeAttr and the model's other users probably need the same update, and that still needs a look. A test should bind an active item after an inactive one and check that all three alphas return to 1.0f.